Several local variables in the navigation view and the related paste and drop handling have vague or misleading names, such as a caught exception called like a loop index. The code should read clearly, with no change to how files are listed, pasted or dropped.

In `NavigationView`, the catch around the `rundll32` launch binds its `IOException` as `i`. That reads like a loop counter, and the method below uses `i` as a real loop index. The catch body never uses the exception; it only calls `launchErrorDialog` with `fileName`, so renaming it to `e` is purely cosmetic. In the resource listing loop, `str` holds `children[i].getName()`. It is the name checked against ".cnfg", ".dtd" and ".pkg" and added to `resourceList`, so I'll call it `childName`. The paste and drop code use a bare `f` for the file being copied or moved, which is easy to confuse with the destination. There I'll use `sourceFile` and rename every use in each method.

I'm keeping the scope to renames only. The conditions, the `|` operators and the messages stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing checks of listing, paste and drop should pass as before, and the build has to compile with no leftover references to the old names.